The job object that carries an MP3 encoding request names its fields badly. The value used as the source directory is called "id", the output directory is called "title", the source file name is "sourceUrl", and the output file name is "outputPath". Code that builds the ffmpeg command or records the finished file therefore reads as "id + separator + sourceUrl", which hides what is really going on and invites mistakes. The fields and accessors should be named for what they hold. Behaviour, the parcel format and job matching should stay exactly as they are.

Mp3Update holds four strings besides its sizes and the EncodingBitrateMp3. By use, `id` is the directory of the input audio, `title` is the directory the MP3 goes to, `sourceUrl` is the input file name, and `outputPath` is the output file name. EncodingProcess.buildMp3Command joins `getId()` and `getSourceUrl()` with File.separator to get the input. It joins `getTitle()` and `getOutputPath()` the same way to get the output. FfmpegEncodingService uses `getTitle()` as the directory and `getOutputPath()` as the file name when it updates the stored video after encoding. The code works, but the names describe a different model: a URL, an id and a title. The data is really two directory and file-name pairs.

I want a pure rename. `id` becomes `sourceDirectory`, `title` becomes `outputDirectory`, `sourceUrl` becomes `sourceFileName` and `outputPath` becomes `outputFileName`, with matching getters and setters. I could go further and store File objects or full joined paths, since every caller joins them anyway. That would change the parcel layout and the meaning of `matches`, and it would move work into the callers. Here I only want the names to be honest, so I keep the strings and the joining where they are.

The parcel order matters most. `writeToParcel` writes id, title, sourceUrl, outputPath, then the two longs and the parcelable bitrate, and the constructor reads in the same order. After the rename the slots must stay the same: sourceDirectory, outputDirectory, sourceFileName, outputFileName. Then the wire format is unchanged and an update written before the rename still reads into the right fields. `matches` needs the same care. It appends hash codes in the order outputPath, sourceUrl, title, id, and then the encoding and bitrate. I keep each position mapped to its renamed field, so the comparison string comes out the same for the same data. I also rewrite the doc comment to list file names and directories instead of path, URL, title and id. The six-non-null requirement still holds, because matching still dereferences every field with no null check.

MuxUpdate has the same problem. Its `id`, `title`, `tempPath` and `outputPath` really hold the video directory, the audio directory, the output file name and the output directory. I rename it the same way so the two classes read alike. Its field order, parcel methods and `matches` need the same slot-for-slot care. EncodingProcess's two command builders and the notification and completion code in FfmpegEncodingService move to the new getters. Whatever builds these updates before they are queued, probably where a download finishes or a conversion is requested, calls `setId`, `setTitle`, `setSourceUrl` and `setOutputPath`. Those calls still need a look so each value goes to the renamed setter that matches its meaning, not just the one in the same old position.

The risky edge is a caller that already passes values by position rather than by meaning. A rename would keep that bug but make it visible. I'll check each setter call against what the value actually is. Nothing else changes: the sizes are still left out of matching, and the class loader note on reading the bitrate still applies.

A test should write an Mp3Update with four distinct strings to a Parcel, read it back, and check that each getter returns its own value, so a swapped slot would fail. It should check that `matches` is true when only totalSize or downloadedSize differ, and false when just one directory or file name differs. It should also check that the MP3 command's input and output arguments are exactly the directory, File.separator and file name.